The withdrawal screen hands the trade-password dialog a callback named as if it handled the withdrawal amount, and the comment beside it says the same. The name and comment should say that this is the pay-password dialog's callback, so readers don't misread the flow.

In TixianActivity, once the available balance passes the under-100 check and the user has a trade password, `payPasswordDialog.show` receives a `TixianAmountListener`. That class implements `PaymentCallback`, so it really answers the password dialog and has nothing to do with entering an amount. The comment above it repeats the wrong framing by calling this "the amount dialog". I want to rename the class to `TixianPasswordCallback`, which matches the interface it implements and the dialog that calls it. I also want to reword the comment, leaving the balance check, the `isTradePwd` branch and the `showPasswordDialog(1)` fallback as they are.

The class body stays the same apart from its name and constructor. The same kind of naming cleanup fits the ZidongXutou, TransactionDetail and RealName listeners. RealName is a special case: its confirm and cancel listeners are swapped between two dialogs, so I still need to check whether that changes behaviour. There is nothing new for a test to pin down here. Compiling is enough, plus checking that the password dialog still opens when a trade password exists.